The order bean that decides which actions an order shows (pay, button text, confirm receipt, comment, after-sale, logistics, status tips, reserve hint, address change and the coupon check) picks its status table by comparing the order type to bare numbers: 1, 4 and 5 for goods, 2 for service, 3 for reserve. Nothing says what those numbers mean, and they can drift from the type values the rest of the app uses. These checks should refer to the shared named order-type constants, and every type should behave exactly as it does now.

Every type-dependent method in this bean takes a plain Int and branches on literals. The when blocks in needPay, payText, orderStateTips and the other status methods use 2 for the service table, 3 for the reserve table, and 1, 4, 5 for the goods table. The guard methods canConfirmReceipt, canAfterSale, canChangeAddress and the logistics check test type == 1 || type == 4 || type == 5. showReserveTips tests type == 3. Any other value falls through to false or to an empty string. The comments explain the numbers, but the code does not. If the type values defined in ActivityJumpController ever move, these checks silently stop matching.

I replace each literal with its name from ActivityJumpController. 1 becomes TYPE_GOODS, 2 becomes TYPE_SERVER and 3 becomes TYPE_SERVER_RESERVE. The 4 and 5 that share the goods table become TYPE_GOODS_LIMITED_TIME and TYPE_GOODS_ZERO_SALE. That means one import, plus edits in every when branch and every if guard in the file. The long goods branches wrap across two lines so they stay readable. The same cleanup is happening in the sibling beans CODPriceInfo and CommonOrder, and in the order and coupon models. Where those files reach the standard types 7 and 8, they use RaltaTroConst.STANDARD and STANDARD_WASH. This bean only ever deals with types 1 to 5, so it needs only the ActivityJumpController names.

I could introduce an enum for order type, or make these methods take a typed value. That would mean changing every caller that now passes an Int, and the Int travels through intents and API mappings. Reusing the constants the navigation code already keys on keeps every signature the same. It makes this a pure naming change that I can review line by line. The comments that describe branch behaviour, such as a reserve order staying payable after the deposit, stay where they are.

The whole change is only correct if each constant holds exactly the literal it replaces. I still need to check the declarations in ActivityJumpController. TYPE_GOODS must be 1, TYPE_SERVER 2 and TYPE_SERVER_RESERVE 3, and the two goods variants must together cover 4 and 5. Because those two sit in the same branch everywhere here, it does not matter which one is 4 and which is 5. If any value differs, orders would quietly switch status tables and show the wrong buttons. A mistake there changes behaviour, not just style. The constants also need to be compile-time values so that no when branch becomes ambiguous or overlaps another.

The edge cases I care about are the fall-through paths. A type outside 1 to 5 must still reach the same default as today: false for the boolean checks and "" for payText and orderStateTips. A status string the parser does not recognise must still hit the ?: return branch for every type. None of the status logic inside the branches changes. That includes the writeoff_quantity and isComment lookups and the isNumOver coupon flag, so only the branch selection is at risk.

A test should drive each public method with types 1 through 5 plus values outside that range, such as 0 and 6. It should pair them with a representative status from each parser and with an unknown status string. Then it should assert the same results the literal version gave. For example, needPay(3) must be true for a reserve order with the deposit paid, showReserveTips must be true only for type 3 in WAITING_FOR_PAY_DEPOSIT, and canConfirmReceipt must reject type 2 outright.